In ThumbnailLoader, the third argument of onThumbnailReceived is named gridItemThumbnailSize, even though it is passed on to the listener as the item's position. The misleading name invites misuse by readers and callers. It should be named for what it carries, with no change in behaviour.

ThumbnailLoader implements ThumbnailLoader2's thumbnail callback. Its onThumbnailReceived returns early when pending is null. Otherwise, when a listener and loaded are present, it forwards the bitmap, path and third integer to listener.onThumbnailReceived unchanged, and then records the path in loaded. The integer is never used for sizing. It is only relayed, and it probably identifies which grid item the thumbnail belongs to. Calling it gridItemThumbnailSize suggests a pixel dimension, so anyone reading this method, or wiring up a listener, could mistake it for one.

I only rename the parameter to position, both in the signature and in the forwarded call. Java does not bind overrides by parameter name, so the @Override still matches. Nothing else in the method changes: the pending check, the listener and loaded null checks, and adding the path all stay as they are. I still need to check the interface and listener declarations, and how callers fill this value, to confirm it really is a position. No test is needed beyond one confirming the value reaches the listener untouched.